The signed-in user class is hard to read and maintain. It extends and overrides the Firebase auth user type through short, unclear names such as t_2, B1, p0 and u1. Its parcel writing and null checks go through helpers named c_2 and j5.s_2. No one can tell which override is the uid, which is the email, or what each parcel write does. I want the class written against the real public Firebase auth and safe-parcel names. Behaviour must not change: every getter returns the same value, and the parcel layout stays identical so the creator still reads it correctly.

Today AuthUser extends com.google.firebase.auth.t_2 and overrides methods like B1, A1, C1, p0, t1, u1, x1, y1, v1, w1 and z1. Most forward to ProviderUserInfo through other opaque names, or return a field. The mapping is not one-to-one by letter. t1 returns primaryInfo.s1(), u1 returns primaryInfo.t1(), x1 returns u1(), and y1 returns v1(). Reading the names alone, it is easy to wire the wrong value through. From what each method returns, and from the ProviderUserInfo now written against UserInfo, I can work out the real meaning. B1 is getUid, p0 is getProviderId, t1 is getDisplayName and u1 is getEmail. x1 is getPhoneNumber and y1 is getPhotoUrl. A1 is getTenantId, C1 is isAnonymous, v1 is getMetadata, w1 is getMultiFactor and z1 is getProviderData.

The fix is to rename against the public types: FirebaseUser, FirebaseUserMetadata, MultiFactor, UserInfo, MultiFactorInfo, PhoneMultiFactorInfo and FirebaseApp. The helpers also get their real names. c_2 becomes SafeParcelWriter, and j5.s_2.j becomes Preconditions.checkNotNull. c8.e_2.n becomes FirebaseApp.getInstance, and app.o() becomes getName(). I could add a thin adapter layer and leave the odd names underneath, but that keeps the confusion in place. Once ProviderUserInfo and EnrolledFactors expose proper names, the direct rename is cleaner. A few overrides, E1, F1, G1, L1 and M1, have no obvious public name I can confirm. I leave them as they are and only fix their types, so I don't guess wrong.

In writeToParcel the field ids must not move. userRecord is 1, primaryInfo 2, appName 3, type 4, userInfos 5 (typed list), providerIds 6 (string list), version 7 and the anonymous flag 8. metadata is 9, newUser 10 (plain boolean), tokenInfo 11 and enrolledFactors 12. AuthUserCreator switches on those same numbers, so each c_2 call has to become the writer of the same kind. The c_2.o calls become writeParcelable, p becomes writeString, t becomes writeTypedList and r becomes writeStringList. Field 8 keeps the boxed-Boolean form, writeBooleanObject, so the creator's readBooleanObject still matches. Field 10 uses writeBoolean. The object header begin and finish calls wrap everything.

There are some edge cases to keep. Field 8 writes the result of isAnonymous() and not the raw field, so an unset flag is resolved before parcelling, and the comment has to name the new method. G1 still treats the "firebase" entry as primary. It keeps it in userInfos but leaves it out of providerIds, now comparing through getProviderId(). M1 keeps its split: a null or empty list sets the factors to null, while a list with no phone factors gives an empty EnrolledFactors. Factors of other kinds are still dropped silently. The comments that mention C1 and g0_2 need the new names too.

Other code needs to change with it. AuthUserCreator's comment on field 8 and its reader calls move to SafeParcelReader. ProviderUserInfo must actually provide getUid, getProviderId, getDisplayName, getEmail, getPhoneNumber and getPhotoUrl. EnrolledFactors must hold PhoneMultiFactorInfo. AuthUserWrapper probably has to satisfy MultiFactor now. Any caller still using the old short names needs a look.

A test should build an AuthUser from a FirebaseApp and a list holding a "firebase" entry plus two providers. It should check that userInfos has three entries and providerIds has two, and that each getter returns the matching primary-info field. Then it should write the user to a Parcel and read it back through the creator. Every field must survive, including a resolved anonymous flag, newUser and enrolled factors. M1 should be checked with null, empty, and non-phone-only lists.